In SCMainFiltersActivity, scheduleDrawerOpen keeps its main-looper Handler in a one-letter local named h. The name says nothing about what the variable holds, which makes the method harder to read and out of step with descriptive naming. It should get a clear name, with behaviour left exactly as it is.

Right now scheduleDrawerOpen builds a Handler on Looper.getMainLooper() and stores it in a local called h. On first launch it uses h to post openDrawer delayed by CLOSE_DRAWER_DELAY. On recreation it posts closeDrawerImmediately with no delay. The logic is fine; the only problem is that the single-letter name is cryptic next to the descriptive method references it schedules.

I'm renaming the local to handler and updating both places that use it. This is purely cosmetic. A wider refactor, such as turning the Handler into a field so pending callbacks can be removed, would change behaviour and is out of scope here. The variable is local to this method, so nothing else needs to change, and the name does not shadow a field in the lines I'm editing. No new test is needed. Existing drawer behaviour on first launch and on recreation should stay exactly as it is.